The binding field names across several screens are generic or misleading: tabBar, controlBar, shop, listShop, textView1 and others. They don't say what each view is. The news main screen's radio control should be exposed under a name that matches its role, so calling code reads clearly and stays consistent with the other bindings.

In NewsMainBinding2 the constructor clears the tag on this.tabBar. When the 0x42 dirty mask is set, it also passes this.tabBar to ControlBar.setOnSelectListener along with tabIndex. The field is declared in the abstract NewsMainBinding as a ControlRadiosBar named tabBar and is assigned from the constructor parameter. The name describes tabs, but the type is a radio bar. So I'm renaming the field and constructor parameter to radioBar in NewsMainBinding, and following that through in the generated-style subclass.

Nothing about behavior changes. The same view object from the same bindings slot gets its tag cleared, and the same listener binding runs under the same 0x42 mask. A plain rename is simpler than adding an alias getter, which would keep both names alive. Every other reference to tabBar still needs a look, in activities, fragments and any other NewsMainBinding subclass, or compilation will fail. A test should check that selecting a radio still fires the listener bound through radioBar.